The orientation-forcing utility gets a TypedArray from the activity's window style attributes to check whether the activity is translucent or floating, but it never recycles that array. The array should always be recycled once the check is done, even when the reflective lookup or call fails, so that no resource is leaked.

Today the code gets the internal Window styleable array by reflection and obtains a TypedArray with activity.obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it on that array. Nothing ever calls ta.recycle(). The failure path is no better than the success path: if getMethod throws NoSuchMethodException, or invoke throws, control drops into the outer catch (Exception e) and the array is lost. That exception case is likely on some platform versions, since this is a hidden API.

I'll wrap only the reflective lookup and invoke in a try with a finally that recycles ta. The try has to start after obtainStyledAttributes succeeds. If it started earlier, ta could be unassigned, and a failure while getting the styleable array should not try to recycle anything. The outer catch stays as it is, so callers see no change in behavior and isTranslucentOrFloating keeps its default when the lookup fails. A test should check that recycle is called both when the invoke succeeds and when the method lookup throws.